Several no-argument callback classes still implement and cast to functions.Action, while the code around them (fields, constructor parameters, interceptors) already uses C7.a_2. Action handlers passed in as C7.a_2 then cannot be used where functions.Action is expected, and vice versa. Every action should use the one callback type.

ActionRunner currently implements functions.Action. Its default branch sets the MutableState in extra to false, casts target and argument to functions.Action, invokes them, and shows the "Post removed" toast between the two calls. Other code already types these callbacks as C7.a_2. OptionalAction's $currentAction and ConditionalCallback's interceptor are two examples. If callers hand ActionRunner a C7.a_2 as target or argument, the cast to functions.Action probably fails at runtime. ActionRunner itself also cannot be passed where C7.a_2 is required.

I'll switch the implemented interface and both casts to C7.a_2 and keep invoke() and the branch order unchanged. Adding an adapter between the two types would just keep two interfaces alive. Sibling classes such as SettingsClickAction, PostActionTask, DelayedPromptAction and ItemContentLambda need the same swap, and any leftover functions.Action imports should go. A test should run kind's default branch with C7.a_2 target and argument. It should assert that both are invoked once, in order, and that the state ends up false.